The ad dialogs use magic numbers like -1 and -2 for layout sizes, and the banner refresh code repeats the 20-second minimum refresh delay as a literal. This is hard to read and lets the two copies of the limit drift apart. Sizes should be named, and the minimum delay should come from one place.

In VideoDialog the video view is added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). A reader has to know that -1 means MATCH_PARENT. AdDialog, its close button helper and FsDialog have the same problem with -1 and -2. I'll import ViewGroup.LayoutParams and use MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour does not change. Importing the nested class by its short name reads well next to FrameLayout.LayoutParams. It's probably worth checking that no other LayoutParams import clashes with it in these files.

While I'm at it, BannerHandler.scheduleRefresh uses Math.max(userRefreshTime, 20), which copies AdBannerController.minDelay. minDelay is private, so I'll make it package-private and have the handler read controller.minDelay. The -1 "refresh off" check stays as it is. A test should confirm that the dialogs still fill the screen with a wrap-sized close button in the top-right corner, and that a refresh time below 20 still gets clamped to 20 seconds.